The ad-break video plugins look up their services in different ways. Some go through AppInjector and others through ServiceLocator, each with its own scoped provider. The mid-roll countdown plugin with sponsorship still uses the AppInjector route, while its sibling plugins are moving to the newer locator. We want this plugin to resolve its dependencies through the same locator and scoped provider type as the other ad-break plugins. Its behaviour must not change: the same services, the same countdown, disclaimer, fade and tick events. Having one lookup mechanism keeps the plugins consistent and lets the old path be retired.

Today the plugin's constructor builds a `ScopedProvider` with six slots from `AppInjector.get(getContext())` and keeps it in the public `scopedProvider` field. Every dependency is fetched lazily at use time through `AppInjector.getInstance(slot, id, scopedProvider)`. The slots in use are 0 for `CommercialBreakInfoTracker` (34116), 1 for `VideoAdConfig` (16885), 2 for `EventBus` (24761), 3 for `AdBreakHelper` (16854) and 5 for `TextTruncator` (32914). Nothing in the parts I'm touching uses slot 4, so I won't assume anything about it.

The other ad-break plugins, such as the countdown plugin, the context story overlay and the debug overlay, are being moved onto `ScopedProvider2` and `ServiceLocator2`. If this plugin stays on `AppInjector`, the family is split across lookup mechanisms, and the old one can't be removed. So the need here is consistency, not a functional bug.

I'll change the field type and the constructor to `ScopedProvider2` built from `ServiceLocator2.get(getContext())`, keeping the slot count at 6. Each lookup becomes `ServiceLocator2.getInstance` with exactly the same slot and id pairs. I could wrap the existing `ScopedProvider` in some adapter so the locator accepts it, but that keeps two provider types alive and undercuts the point of migrating. A straight swap is simpler and matches what the sibling plugins do. The sibling files differ on whether they call `getInstance` or `getService`. I'll keep `getInstance` here, as this file already uses it, and check that `ServiceLocator2` exposes it with the same signature.

Behaviour has to stay identical. That covers several things. The media-id lookup still sets `adBreak` only when the id is non-null, and nothing is touched when there is no break. The disclaimer is still built at 60% of the screen width, and the click listener is set only when `shouldShowDisclaimer` is true; otherwise it is cleared with null. The configured duration replaces the loaded one only when both eligibility checks pass. Each whole-second change still posts a `CountdownTickEvent`. The fade condition still combines the static `AdBreakHelper.isPersistentCountdown` with the config's persist-enabled and persist-limit checks. That static call doesn't go through the provider, so it is unaffected. Because lookups are lazy and repeated per call, the scope has to keep handing back the same instances as before. Whether `ScopedProvider2` caches per slot the way the old provider did still needs a look.

Since `scopedProvider` is a public field, anything else that reads it or assigns it would break on the type change. The helper classes are the likely readers, `SponsorClickHandler` and `PluginHandler` in particular, and I need to check them. Probably the remaining `AppInjector` users elsewhere in the project will follow in their own edits.

A test should pin down several outcomes. Binding with a media id resolves the break through the tracker. With a sponsored story, the text shows the truncated disclaimer and a click handler is set when the helper allows it; otherwise the sponsored string shows with no handler. On a tick, the countdown text updates and one `CountdownTickEvent` reaches the event bus. When both config-duration checks pass, the progress bar max equals the configured duration. Running these against the new provider would confirm that the slot and id pairs were carried over exactly.